The root splash screen can get stuck instead of moving on. If a consent form loads but the user's consent status does not require showing it, the splash never continues to the home screen. If the app-open ad is ready but then fails to show, the splash is never finished and app-open ads stay blocked afterwards. Whatever consent or ad outcome happens, the splash should always end and lead home, with ads allowed again. This behaviour should be covered by tests on the root splash screen.

Today `showConsentForm` in SplashActivity only acts when the loaded form's status is REQUIRED. For any other status the success listener does nothing, so nothing calls `continueAdsProcess` and the splash sits there. In `showInterstitial`, the full-screen callback's `onAdFailedToShowFullScreenContent` only logs. Only the dismissal path finishes the splash and resets the state that allows app-open ads again. So a failed show leaves the activity alive and the ads gate closed.

For the consent case, the fix is to continue the flow in the non-REQUIRED branch. The danger is re-entry: the form's reload after a dismissal can reach `continueAdsProcess` a second time and start a second set of timers and ad loads. So I'm adding an `adsProcessStarted` flag that the first call sets, and later calls return early. That seems safer than trying to work out which caller came first. For the ad failure, I'll have the failure callback call the dismissal handler rather than copy its finish-and-reset logic. That keeps one exit path, so the two can't drift apart.

In the root splash test I'll pin both outcomes. The first test reuses the `FormAvailable` shadow from the other splash test, with the UMP package instrumented, sets GOOGLE_PLAY_STORE_USERS_ONLY, and checks that `runSplash` still ends on StartActivity. The second test builds the splash and puts in a stub `AppOpenAd` that captures the callback and does nothing on show. It calls the private `showInterstitial` through ReflectionHelpers, fires the failure with a null error, and asserts that the activity is finishing and that `AppConfig.showingRateDialog` is true. That flag is probably what the dismissal path sets to re-enable ads, and I still need to confirm that. The test also depends on `appOpenAd` being reachable from the test package, which I should check too.